When a data source query joins a primary form to a secondary one, results are meant to fold into one row per primary id with the secondary values listed under the alias. If rows for an id arrive out of order, for example A, B, A, the later A is merged into A's row but A also shows up again as an extra row. Each id should appear exactly once.

In the fold step, each incoming primaryFieldValueMap is compared against every row already in recordInstanceRows. A row with the same "id" gets the secondary values appended under its form names. A row with a different id does nothing, except for the last collected row: if that one differs, shouldAdd is set and the new map is appended afterwards. The flag only reflects whether the last collected row differs. So with A, B, A, the third row merges into A and then, because B is last and differs, is appended again as a duplicate. The fold only works when equal ids arrive next to each other.

I want to keep the existing loop and its merge logic, and add a matched flag that is set whenever any collected row has the same id. The append then happens only when shouldAdd is true and matched is false. That leaves the order of output rows unchanged. Re-keying the whole result by id would be a larger rework of this method. The comment on the else branch needs rewording to say the row is appended only when no collected row matches. A test should feed A/1, B/2, A/3 through getResultList. It should expect two rows: A first with [{x=1}, {x=3}] under "s", and B second.